The interest list request should build each list row through the list module's current deserializer, not by plain reflection. That deserializer returns the concrete row class instead of a bare BaseListData. Interest replies must yield the same row objects as other feed lists so the list can show them.

Today InterestListRequest sets up a separate GsonBuilder, registers BaseListDataTypeAdapter for BaseListData.class, and keeps the result in gson4. The comment explains why: list items must go through the adapter and not plain reflection. The listmodule package now has BaseListDataAdapter, a JsonDeserializer. For every element it calls its own private Gson with DefaultItemBean.class. The request should use that class, so I swap both the import and the registration, and keep the comment in step. Whether BaseListDataTypeAdapter goes away, and whether other requests still use it, needs a search.

I keep the dedicated gson4 rather than registering the adapter on a shared Gson, so other parsing is not affected. The adapter uses its own plain Gson, so it does not call itself again. For now viewType is not consulted, and every row comes back as a DefaultItemBean. The transient localTop field is never read from JSON. A test should parse an interest reply and check that each item is a DefaultItemBean with id, title, image and invoke filled in.